The response base class exposes its status, code, message, data and notice through getter-style functions. Callers must write `isSuccess()` and `getResponseData()`. That is awkward in Kotlin, and some callers already expect property access. The wanted outcome is that every response field reads as a plain Kotlin property, and that every view model consumes it that way.

Right now `BaseResponse` declares abstract functions such as `isSuccess()`, `getResponseMsg()` and `getResponseData()`, and `ApiResponse` overrides each of them. `SelectCarViewModel` calls `response.isSuccess()`, adds `getResponseData()` into `carList`, and passes `getResponseMsg()` to `toast`. `HomeViewModel` already tests `myDataResponse.isSuccess` as a property. That mismatch is the need: the API should read the Kotlin way everywhere. I'll turn the abstract members into `val`s and give `ApiResponse` getters that keep the same logic: code equal to 200 means success, and a null `msg` becomes an empty string.

Once the base class changes, every caller breaks at compile time. So `SelectCarViewModel`, `PublishPhoneViewModel`, `CarOrderListViewModel`, `HomeViewModel` and any other user of the old functions must switch to property access. The compiler will find any I miss. Behaviour in `SelectCarViewModel` stays the same: `carList` is cleared first, and `carItems` is rebuilt only when the list is non-empty. A test should check that `isSuccess` is true only for code 200, and that `responseMsg` is "" when the message is null.